On the login/create screen, when the request can't reach the server, the "Failed to connect" toast appears, but the code still goes on to handle the error string as if it were a real server reply. A connection failure should only show that message and let the user try again.

In onPostExecute, a "failed_to_connect" or "connection_error" result shows the connection toast and then falls into the try block, which probably parses the result as a server response. The code relies on that parse throwing. The catch block then resets doItOnce and skips the generic "Something went wrong" toast only because it checks the result string again. So the retry flag is reset only as a side effect of an exception. If the try body ever handled that string without throwing, the error text would be treated as a real reply and doItOnce would stay set.

I'll return straight after the connection toast and reset doItOnce there. The catch then never sees those two strings, so its guard is dead and it can show the generic toast unconditionally. A test should check three things for a connection failure: exactly one toast appears, no login or create handling runs, and a second tap starts a new attempt.